In the GIF share screen, saving and sharing report success even when the file was never written. Share goes ahead with a missing or broken GIF. The save menu item still shows its saved-location dialog. The gallery save shows "Image is saved successfully" after a failed copy on older Android versions. The files written for sharing are also left open. Separately, tapping for an interstitial before any ad has been built asks for a reload on an ad that does not exist, which probably crashes. Wanted: nothing is shared, no dialog appears and no success toast shows unless the write worked, and the ad call is harmless when no ad exists.

Today `save_coffeeGM` copies a raw resource into `saveDir/<name>.gif` and swallows any exception after printing its message. It returns nothing, so its callers cannot tell a good write from a bad one. `shareimage` goes straight on to build a `FileProvider` URI for the path and share it. The `m2` menu branch goes on to call `info` with the file's absolute path. Both act on a file that may be missing or truncated. The method also never closes either the input stream or `fileOut`. So even a successful copy may not be fully flushed when the file is handed to another app.

I want `save_coffeeGM` to return whether the copy worked: true after the loop finishes and both streams are closed, false from the catch. I considered letting the exception propagate instead. That would force try/catch into every caller, and the menu handler and `shareimage` only need a yes or no. A boolean keeps the "print and carry on" style the class already uses. It also lets each caller stop cleanly. `shareimage` returns before touching `shareUri`, so nothing is shared. The `m2` loop breaks, so no dialog appears. The case where `selectedIndex` is 0 stays as it is, because no loop iteration matches. I also need to update the doc comments, which currently say callers use the path whether or not the write succeeded.

The gallery-save method further down has a similar false-success problem. On pre-Q devices it opens the raw resource a second time as `in1` and copies from that. Its inner catch swallows the exception, so control falls through to the success toast. The outer `ins` it opened first is never used on that path and never closed. I will open the resource once, before the try, and reuse it as `in1`. The inner catch will rethrow after printing, so the toast is skipped. The finally block will close `ins` alongside `fos`. The method already closes `fos` in a finally, so it probably declares a checked exception. I still need to confirm that the rethrow compiles against its `throws` clause. The Q branch's `FileUtils.copy` path is unchanged, apart from the stream now being closed.

`showIns` shows the interstitial when it exists and is loaded, and otherwise calls `newIns()`. When `interstitialAd` is still null, that calls `newIns()` on an ad that was never built, which probably fails inside. I will only request a reload when the ad object exists. A null ad then does nothing, and the method's comment will need to say so.

The same two patterns exist in the love-messages share activity: its own `save_coffeeGM` and an identical `showIns`. I will give it the same boolean result, stream closing, early return in its share path and null guard, so the screens behave alike. Other callers of either `save_coffeeGM`, if any, still need a look, because they now ignore a return value they did not have before.

Tests should pin down four things. When the copy fails, for example because `saveDir` is not writable, `shareimage` starts no share intent and leaves `shareUri` as it was. In the same situation, the `m2` item shows no dialog. The gallery save shows no success toast when its copy throws on a pre-Q build. With no interstitial built, `showIns` returns without throwing. A successful save should still produce a complete file whose length equals the raw resource's.